The OTP verification dialog hardcodes a full server address for each of its three calls: email verification, OTP check and OTP resend. Across the app, other screens hardcode addresses on different hosts, and some are even malformed, so pointing the app at one backend means hunting through every file. We want every endpoint to come from one shared place. Also, when verification succeeds for a user who must still finish registration, the dialog opens the older second login screen. That user should land on the sign-up screen instead, with the entered email, if any, and the user id carried over.

Right now VerifyOTPDialogFragment builds its requests with literal URLs. The email request posts email and user_id to a verify_email path, verifyOtpRequest posts to a varify_mobile_check_otp path, and resendOTPRequest posts to resend_mobile_otp. All three hit ApiRequestResponse.postRequest with the dialog as listener and a request tag. The same pattern repeats across the app with inconsistent hosts. In SignUpActivity the base is even written twice inside the address. Per-file literals are the root cause: nothing forces them to agree.

The fix I want is to have each call site read its address from the shared constants class in the utility package. I will use AppConstants.VERIFY_EMAIL, VERIFY_OTP and RESEND_OTP here, and import the class at the top. I am not adding a local base-URL field to this dialog, and I am not passing a path fragment into postRequest. Either would keep a second source of truth. The request tags (REQUEST_OTP_ON_EMAIL, REQUEST_VERIFY_OTP, REQUEST_RESEND_OTP) and the parameter maps stay exactly as they are, so the success and failure handling keyed on those tags is untouched. One thing I need to confirm is that VERIFY_OTP resolves to the server's path with its "varify" spelling, since correcting it would probably break the call.

In the branch of the verify response that sends the user on to registration, both sub-branches currently start LoginActivityTwo. When etEmailID is empty, the extras are an empty "email" and lastId as "user_id". Otherwise the extras are the trimmed email and lastId. I will retarget both intents to SignUpActivity and keep the extras and the empty-versus-filled split the same. I still need to check that SignUpActivity actually reads "email" and "user_id" from its intent and copes with an empty email. I also need to check that it is declared in the manifest and whether LoginActivityTwo has any remaining callers.

The other call sites in this sweep get the same treatment, including dashboard, service list, cart, product details, CMS, history, plans and service requests. Along the way, CMSDataFragment's odd R.id_2 references need to become R.id. A test should cover three things. It should assert that each of the three requests in this dialog goes to the matching constant with the unchanged tag and params. It should confirm that each constant points to the intended endpoint. And for the registration path, it should check that the started intent targets SignUpActivity with the correct "email" value (empty or trimmed) and "user_id".